The relative path computed for a persistence unit root inside an EAR comes out wrong when the application name also appears inside a later part of the URL. For example, "shop" with ".../shop/lib/shopping.jar" should give "lib/shopping.jar". The application name should match only a whole path segment.

Right now the method takes the last occurrence of getPath() anywhere in the root URL string and skips one more character. Because that is a plain substring search, a name like "shop" also matches inside "shopping.jar" or a folder such as "myshop". For "file:/apps/shop/lib/shopping.jar" it finds the "shop" in the file name and returns "ing.jar", which is wrong. The code never checks that the match is a complete directory name.

I'll search instead for the name wrapped in slashes, "/" + getPath() + "/", and take everything after that. The trailing slash replaces the old "+ 1", and the leading slash stops matches inside a longer name. I'm still using lastIndexOf, so if the name occurs as a directory more than once, the deepest one wins, as before. URLs always use forward slashes, so I don't need to handle other separators. Tests should cover the name appearing as part of a jar or folder name after the application directory, the plain "lib/pu.jar" case, and the name appearing as a directory twice.